Several data-binding implementation classes in com.melsadex.android.databinding, LayoutInfoBindingImpl among them, compare variable and field ids against hard-coded integers such as 183, 65, 180 and 0. Those numbers depend on the order the binding ids happen to be generated in. Adding or renaming a bindable property can silently shift them and break view updates. The ids should follow the generated binding constants by name instead.

Today LayoutInfoBindingImpl.setVariable accepts the viewmodel only when variableId equals 183, and setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel maps fieldId 0 to the all-properties flag, 65 to key and 180 to value, each setting its own mDirtyFlags bit. These literals only happen to match the current generated BR class. If the set of bindable names changes, the numbers move. The KeyValueViewModel would then be rejected, or key and value changes would set the wrong dirty bits or none, and nothing would fail at compile time. I'll import com.melsadex.android.BR and reference BR.viewmodel, BR._all, BR.key and BR.value instead.

Keeping the literals and adding comments, as some sibling classes already do with "183: viewmodel", doesn't solve the drift. Only the symbolic constants track regeneration. The dirty-flag bits and the control flow stay as they are. The same fix applies to the other binding impls: LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru and ListPengirim. A test should check that setVariable(BR.viewmodel, …) returns true, that an unrelated id returns false, and that firing key and value property changes triggers a rebind.